JsonModel2's JSON helpers, and the other serialization code around them, refer to the JSON library through short, unclear names like f.h.e.k_2 and a single overloaded method a. This makes the code hard to read and check. Callers should use the library's real, readable Gson API instead, with no change in behavior.

Right now fromJson and toJson in JsonModel2 each build a fresh converter of type f.h.e.k_2. They pass it to JsonModel2Value.GsonTypeAdapter and call a(...) for both directions. Which direction runs depends only on whether a String or a model goes in. A reader can't tell what a does from its name. The fix is to name the real types, com.google.gson.Gson, and call fromJson and toJson on the adapter. I'll keep fully qualified names rather than add imports so each line is easy to compare with what it replaces. Behavior has to stay the same. A new Gson is still created on each call, and the unreachable throw that keeps IOException legal to catch stays. Any IOException is still rethrown wrapped in a RuntimeException.

The same renaming has to happen across the codebase so the types line up. That covers RegionPreferenceStore, JsonModel, JsonMapper, EncryptedRecordStore and ServerListLoader, including their builder calls (registerTypeAdapter, create), TypeToken.getType and the Timber and RxJava call sites. A round-trip test, toJson then fromJson, should give back an equal model.